The project's Strings helper, which extends Spring's StringUtils, carries a one-line wrapper called delimiteToStringArray. It simply forwards to delimitedListToStringArray. The name is misspelled, it duplicates an inherited method, and it makes readers wonder whether its splitting behaviour differs from Spring's. Both cron tickers and the expression service call the wrapper. I want the redundant wrapper gone and every caller using the standard inherited method directly. Splitting behaviour must stay exactly the same: the full delimiter is used, empty strings are kept, and nothing is trimmed.

Right now Strings.delimiteToStringArray just returns delimitedListToStringArray(str, delimiter). Its Javadoc says it splits on the whole delimiter, keeps empty strings and does no trimming. That already describes Spring's method, so the wrapper adds nothing except a second, misspelled name for the same thing. In ZiCronTicker it is called in several places. The day-of-week parser uses it to split on ",", "/" and "%". setNumberHits uses it on "," and "/". The day-of-month parser uses it on "," and "/". getRange uses it on "-". CronTicker and JxELService call it in the same way.

I want to delete the wrapper and point every caller at the inherited static delimitedListToStringArray. Strings extends StringUtils, so calling it through Strings still compiles. It also keeps the call sites looking the same apart from the name. I could instead keep the wrapper and mark it deprecated, or rename it to a correctly spelled alias. Both would still leave an indirection that adds nothing. Switching to StringUtils.tokenizeToStringArray would be wrong: it trims tokens and drops empty ones. That would quietly change validation, for example turning "1,,2" or "5/" into something that passes the split-length checks differently.

Because the call goes to the exact method the wrapper delegated to, every split result stays the same. Empty fields still come through as empty strings. A field like "1/2/3" still yields more than two parts, which triggers the "Incrementer has more than two fields" error, and "1-2-3" still triggers the range error. The existing checks on split.length and on parsing the resulting elements keep working unchanged. Deleting the wrapper means every caller must be updated in the same change, or the build breaks. That covers ZiCronTicker, CronTicker and JxELService. I should also search the project for any other use of delimiteToStringArray.

Tests should pin down that behaviour is preserved. A step expression such as "0/15" should produce the same hit bits as before. A day-of-week list using names and "#" or "%" should parse as it does today. Malformed fields with an extra "/" or "-" should still raise their existing error messages. For the expression service, getValue and setValue with a dotted path should still walk the same steps. One case should cover a trailing or doubled delimiter, to show that empty tokens are still kept.